The merchant app's goods-order and after-sale screens show only hard-coded placeholder rows, one per order or after-sale state. Nothing is loaded from the server. A merchant cannot see their real product orders under the status tabs (all, awaiting payment, shipping, receipt, review, completed, cancelled) or real refund/return/exchange requests. They also cannot delete an order or request, or confirm that a returned item has arrived. These screens need to use real server data and actions so merchants can actually manage sales and after-sales.

Right now the request class has a helper for each server operation. Each one builds a key/value payload with the "server" route taken from a Config constant, DES-encrypts it and posts it to the shared app.server endpoint. Nothing covers product orders or after-sale requests. As a result, GoodsOrderFragment and AfterServiceFragment fill their lists in preSetContentView with fake entities, one per state of the tab. The after-sale detail page still has a TODO where data should go.

I'll add five static helpers in the same style as the others: fetching orders, deleting an order, fetching after-sales, deleting an after-sale, and confirming receipt of returned goods. Each takes merchantId plus either a filter and page or an id. Each gets a matching route in Config under app/shop/goods/order and app/shop/afterSale. The order filter follows the server's numbering: empty for all, 0 awaiting payment through 5 cancelled. That matches the fragment's old rule of state = type − 1. The after-sale type is 0 refund, 1 return, 2 exchange. Passing these as strings fits the rest of the class. I'm copying the existing call pattern rather than building a generic helper, so the file stays uniform.

The fragments then drop their placeholders. They register the refresh listener and call requestRefresh in afterAll. The detail page fills its views from the entity if it is not null. The edge cases: the all-orders tab must send an empty state, not "-1". Paging must reset on refresh.

A test should check the plain JSON sent before encryption: the right server route, merchantId, and the exact state/type/currentpage values for each tab, including the empty state on the all tab.